Changing the app language on Android can freeze the app, because the language setter blocks the main thread while the preference write runs. The write can end up waiting on that same main thread. Changing the language should save reliably and never lock up the UI.

Right now the private write helper in AndroidPreferencesManager calls context.dataStore.edit directly. DataStore runs the edit block in the caller's coroutine context. When a caller blocks the main thread while waiting for a write, as LocaleHelper.setLanguage probably does, and the write was launched in a main-thread context, the edit needs the thread that is blocked waiting for it. The two wait on each other and the app deadlocks. The setters for each type go through write, so fixing it there covers all of them.

I'll move the work onto Dispatchers.IO with withContext inside write. That way the edit never needs the main thread, whatever context the caller launched from. The other route is to change how LocaleHelper blocks, but any other blocking caller would hit the same trap, so I'd rather guard it at the helper. I'll add a comment explaining why the hop is there, so nobody removes it as needless. read uses first() and is not part of the blocking write path, so I'll leave it alone. A test should block the main thread on a write, for example with runBlocking on Main, and check that it finishes and that the value reads back.